When saving a photo fails, for example because the JPEG compression or the file stream fails, the gallery still records the photo as saved even though no usable image exists. The original file was already deleted before the write. After that, the record and the thumbnails on screen no longer line up, so share, view and delete can act on the wrong photo or a missing file. A failed save should leave no record entry. Share, view and delete should always act on the photo the user is looking at, even if the record holds stale entries.

Three places in this dialog write a bitmap to disk, and they all follow the same pattern. They delete any existing file at the target path, open a FileOutputStream, call compress with JPEG at quality 70, flush, close in a finally block, recycle the bitmap, and then call onPhotoSaved unconditionally. The return value of compress is ignored. Every IOException, whether from opening, flushing or closing, is caught and swallowed. The comment above the first save says plainly that a failed write leaves no usable photo, yet the line is still recorded. So the record that fileManager keeps can gain entries with no file behind them.

That matters because the rest of the dialog uses the record and the thumbnail list as if they were the same list. The share and view handlers take photoRecycler.getCurImage(), which is an index into what is displayed, and look it up in fileManager.getLines(). deletePhoto does the same: it reads the filename from getLines().get(index), calls removeLine(index), and then calls thumbnailAdapter.removePhoto(index). Once the record holds a phantom entry, or simply differs from what the adapter shows, the same index points at different photos in each list. The user then shares, opens or deletes a photo other than the one on screen, and the record drifts further with each delete.

I am fixing both halves. In each of the three save routines I will keep a written flag. It takes the result of compress, and any IOException in the write or the close sets it to false. If the flag is false, the routine returns before onPhotoSaved, so nothing is recorded. The bitmap still gets recycled in the finally block as before, and the flush still runs after a compress that returned false, which is harmless. I am not trying to restore the deleted original. That would mean writing to a temporary file first and is a larger change than this one. For the third save path, StatsReporter is only reached after a successful write, which seems correct.

For the index problem, I could prune the record of entries whose files are missing. That would still leave the order assumption in place. Instead I treat thumbnailAdapter.paths as the source of truth, because it is what the recycler index refers to. Share and view will read the path from the adapter and rebuild the target from saveDir plus new File(path).getName(). This keeps the existing convention that files live directly in saveDir. deletePhoto will take the filename from the adapter path and look up its position in the record with indexOf. It removes the record line only when that position is at least zero, and it still removes the adapter entry at the displayed index.

On edge cases: the early return in deletePhoto now also triggers when the adapter is empty, not just when the record is. If the same filename appears twice in the record, indexOf removes the first one, which refers to the same file, so that is acceptable. A photo shown but missing from the record still gets its file and thumbnail deleted, and the record is left alone. The share and view handlers keep their check that j is less than the list size, now measured against the adapter's list.

A test should make compress return false, or make the stream throw, and check that onPhotoSaved is not reached and the record does not grow. A second test should give the record an extra leading entry that has no thumbnail. It should then confirm that sharing and deleting at the current index target the displayed file, and that delete removes the matching record line rather than the one at the same index.